The foreground handling in our ForegroundLinearLayout is harder to read than it should be. The default and the fill checks use the bare number 119 rather than the named gravity value, so a reader has to know that 119 means "fill" to follow the padding logic. The draw path also copies the foreground into a second local that adds nothing. I'd like this cleaned up so the intent is obvious at a glance, with drawing, bounds and gravity behaviour staying exactly as they are now.

The class holds foregroundGravity with a default of 119 and compares against 119 in two places: in the gravity setter, where a fill gravity with a non-null foreground makes it fetch the drawable's padding into a new Rect, and in the later block that sets up padding for the drawable. 119 is the value of Gravity.FILL (fill vertical plus fill horizontal), so I can use the named constant in the field initializer and in both comparisons without changing behaviour. Gravity is already used in draw() through Gravity.apply, so it is probably imported already, but I should check that the import is there.

In draw(), the method reads this.foreground into a local named foreground, checks it for null, and then copies it into a second local, foregroundDrawable, which it uses for the intrinsic width and height, setBounds and the final draw call. The second local holds the same reference and is never reassigned, so I can delete it and use foreground directly. I'll keep the first local rather than going back to the field, because the null check and the later calls then read a single value.

Some things I'm deliberately leaving alone. The logic itself stays the same: the boundsChanged reset, the choice between selfBounds and overlayBounds, and drawing after super.draw() so the foreground sits above the children. The padding Rects fetched in the fill branches look unused in the parts I can see, but that is a separate question and not part of this tidy-up. This is a pure refactor, so the existing behaviour is what a test should pin down: a default fill gravity still stretches the foreground across the view's bounds, and a TOP|START gravity with a 20x20 drawable still ends up at 0,0,20,20.